Route validity is checked by passing a route into `EditableRideRouteLogic.isValidRoute(...)`. Nearby logic such as the `canProceed` property in `EditRouteScreenLogic` is written as an extension on the value it describes. The route check should work the same way, called on the route itself, so every screen deciding whether a route is usable reads consistently.

In this presenter the route check is used in two places. `canProceed` is true only when the state is `ScreenState.ScreenStateWithContents.Updated` and its route passes the check. The `afterModifyContents` callback calls `calculateRoute()` only when the modified contents hold a valid route. Both pass the route as an argument today. Once `isValidRoute` becomes an extension declared inside the `EditableRideRouteLogic` object, those calls no longer fit. The helper still needs a scope at each call site, so I wrap each call in `with(EditableRideRouteLogic) { ... }`. That keeps the owning object visible where the check is used, which an import would hide, and it matches how `EditRouteScreenLogic.canProceed` is now read elsewhere.

The check's behaviour must stay identical. Other callers have to move the same way: the other edit-route presenter, `OfferRidePresenter`, the two activities' menu-item and add-via-point logic, and the Compose activity. That activity keeps its `route != null` guard before calling the extension. Tests should pin two things. `canProceed` must be false for non-Updated states and for invalid routes. `calculateRoute` must run only after a modification that leaves the route valid.